The HRP service's listener registration methods have misleading names. Registration says "Robot", removal says "GattVoice", and neither matches the OnHrpListener type they take. Callers such as the HRP manager base class read as if they register with an unrelated component. Consistent HRP-named methods are wanted.

Right now the service exposes addRobotListener, removeGattVoiceListener and removeAllRobotListeners, and its binder forwards the first two under the same names. The base manager registers its hrpListener through addRobotListener when the service connects. It unregisters through removeGattVoiceListener in two places: in onServiceDisconnected and in the teardown path before unbindService. All of these except removeAllRobotListeners take an OnHrpListener and work on the service's CopyOnWriteArrayList. The names look like leftovers from other components and make a matching add/remove pair hard to spot. I am renaming them to addHrpListener, removeHrpListener and removeAllHrpListeners. I am not adding aliases, because keeping the old names alive would preserve the confusion.

The rename must be applied consistently in several places. That covers the service methods and the binder wrappers. It also covers the javadoc that refers to removeAllRobotListeners, the log string in removeAllHrpListeners, and the call made after disconnect(). In the manager it covers all three call sites. Behaviour stays identical: null checks, lazy list creation and the "no hrp service connected" warning are untouched. Any other callers of the old names elsewhere in the project still need a look, since they would stop compiling. A test should confirm that a listener added through the binder receives callbacks, and that it stops receiving them after removeHrpListener.